The serial-number entry view model keeps its correctness-check and barcode-like-serial check use cases private. That makes it hard to write unit tests, or wire up other code in the module, that needs to reach or stub those checks directly. They should be reachable from inside the module.

Right now DocEnterSnViewModelImpl takes checkCorrectSnUseCase and checkHasArtWithBarcodeLikeSnUseCase as private constructor properties, alongside many other private dependencies. Some are already exposed as overrides, like snDocFormatUseCase and scanManager. Code outside the class, such as module tests or helpers that check how serial numbers are validated, cannot reach these two use cases. I'm changing only their visibility from private to internal. That keeps them hidden from other modules, so I don't need to add them to the abstract DocEnterSnViewModel contract the way the override properties are.

Making them public or abstract members would widen the API for no reason. Adding accessor methods would be more code with no benefit. Behaviour inside the class stays the same. Other files in the module probably start using these properties, and that still needs a look. A test should build the view model with stubbed use cases and check that the exposed instances are the ones that were injected.